GetEventsCountUseCaseFactory and its sibling factories receive their repository through an unclear type, nl.a_2, and not through the standard provider interface that Dagger factories use. This makes them awkward to wire into the component. They should accept a standard javax.inject.Provider so they fit the rest of the injection graph.

Today GetEventsCountUseCaseFactory implements dagger.internal.Factory, but it stores and accepts an nl.a_2<BetEventListView> in its field, its constructor and its static create method. What a_2 is remains unclear. A Dagger component hands out javax.inject.Provider instances, so every caller of create would need to adapt or cast. The component already does something like this, casting repositoryProvider to nl.a_2 when it calls ServiceProvider.create. The fix is to use javax.inject.Provider<BetEventListView> in all three places and to swap the import. I am not adding an adapter or wrapper, because the factory only ever needs a get()-style supplier, and Provider already gives it that.

This has to happen across the whole family of factories at once, so that the component compiles. That family includes EditEventFactory, BetEventListUseCaseFactory, the Get/Set bet-event factories, the CouponView factories and the CouponController ones. The cast inside DaggerPrivizaComponent also needs to change to javax.inject.Provider. I still need to check the get() body in this file, which probably just calls repositoryProvider.get(). A test should build the factory with a simple Provider and check that get() returns a use case backed by the supplied view.